Every screen that calls the API checks for success by comparing the response code against a bare 200 typed inline. The success code should be defined once and referenced by name everywhere, so the meaning is obvious and changing it never means hunting through each screen.

In the sub-category screen's onResponse, once response.isSuccessful() passes, the code hides the progress bar and tests response.body().code == 200 before handling sub_cat_list. That handling includes the empty-list case, which shows the no-data text and still clears the cache for this cid. The same magic number is repeated in the category, news, notification, current affairs, about-us, result, profile and change-password handlers. The fix is one shared name, Constant.Response_OK, kept in the CommonClass package next to CommonClass, DBQuery and PreferenceUtils, with each screen importing it.

The value has to stay 200, so each branch behaves exactly as before. Only the code == 200 comparisons and the imports change. The separate isSuccessful() HTTP check stays, and so do the non-200 branches. Any remaining literal 200 in other files still needs a look. A test should confirm that Response_OK equals 200 and that a code-200 body still reaches the list-handling branch.